The home screen adapter keeps its games in a property named `exampleList`. That is a leftover placeholder name and says nothing about what the list holds. The chart and starline adapters use the same name. The field should get a name that describes its contents, so the adapters read clearly and match each other. Behaviour must stay exactly as it is.

Today `HomeRecyclerAdapter` takes a constructor property `exampleList: List<Gamedataholder>`. Its `init` block replaces that list with a sorted copy. The sort puts first the games where `marketstate == "1"` and `betting_status != "0"`, then applies further descending keys. `onBindViewHolder` indexes into the list by position, and `getItemCount` returns its size. The name is the only problem: a reader has to work out that this is the game list the adapter displays. I'm renaming it to `gameList`. That is short, fits the `Gamedataholder` element type, and it is the same name I'm giving the fields in `HomeChartAdapter` and `StarlineGameAdapter`, so the three adapters stay consistent.

It is a private constructor property, so callers pass it by position and should not need edits. Named-argument calls would break, though, so a quick search for `exampleList =` is worthwhile. Every use inside the class has to move together: the sort assignment in `init`, the lookup in bind, and the count. The sorting order and binding logic must not change. No new test is needed beyond one that already builds the adapter from an unsorted list and checks item order and `getItemCount`. That test should pass unchanged.